When the app runs or its tests run on a developer workstation, its HTTP calls go to the production endpoints baked into the requests. There is no way to point them at a local or staging server. Developers want to redirect all calls to a server of their choosing at launch, without editing code or building variants.

The lazily built OkHttpClient in StyleSupplier currently gets a timeout setup and, when pins are configured, a CertificatePinner built from pattern/pin pairs. Each request goes out with whatever URL its caller produced, so a workstation run always hits the real hosts. I want a launch-time override, so I'll read a JVM system property, scm.server. That fits desktop runs and unit tests, where -D flags are easy to pass, and it does nothing on a device where the property is unset. I'll parse it with toHttpUrlOrNull. A missing or malformed value then yields null and the client is built exactly as before.

When a server is given, an interceptor rewrites only the scheme, host and port of each request URL. It keeps the path, query and the rest of the request, so callers need no change. This works better than changing every base URL because one hook covers all calls. One thing to keep in mind: pinning is keyed on hostname patterns, so the rewritten host probably won't match a pin. That is likely fine for a local server.

A test should pin down three things. With the property set, a request to some path arrives at the given scheme, host and port with its path and query intact. With the property unset, URLs are untouched. With an unparseable value, no interceptor is added.